The exporters are cluttered with explicit casts wrapped around TypeUtil.cast, as if the helper returned Object, even though it already returns the requested type. These redundant casts add noise, hide intent and trigger IDE warnings. The call sites should rely on the helper's typed return instead.

In the WebP export handler, the raster image and the FrameHeader options both come from TypeUtil.cast, and each result is then cast again to BaseRasterImage and FrameHeader. Since the helper takes the target Class and evidently returns that type, the outer casts add nothing. The null checks that follow rely on the helper returning null when the types don't match, which is what raises BaseFormatException and ArgumentRangeException. Dropping the redundant casts leaves that behaviour untouched, because a cast never turns null into something else. The comments about null meaning a format error still hold.

The same pattern appears across the GIF exporter, the raster export handler, the TIFF array value classes, FlagStateFactory, and the callers of TypeUtil.as, asType and tryCast. I'm cleaning those up together. In two places the old cast named a different class from the target, (LegacyBase) and (Paragraph) assigned into Box. I'll check that dropping those casts still compiles. The existing export tests should still pass, and the non-raster and wrong-options cases should still throw.